The equality checks in ChannelInfo and similar model and state classes go through an unclearly named helper, q8.i_2.a. That makes equals hard to read and review. Use the standard Kotlin null-safe equality helper everywhere the codebase uses this one, and keep behaviour the same.

Right now ChannelInfo.equals short-circuits on identity and rejects non-ChannelInfo objects. It then compares id and title with i_2.a from the q8 package, and either field may be null. The name says nothing about what the call does. The same helper also shows up across FailedState, NeedsPermissionState, JobCreated, InviteCreated, FlaggedTerm, PickedFile, InviteOut, AuthState and UserAccessAction. NeedsPermissionState also uses i_2.e as a parameter null check.

I'm switching everything to kotlin.jvm.internal.Intrinsics: areEqual where i_2.a was used, and checkNotNullParameter where e was used. These helpers are standard and self-describing. I'm not writing Objects.equals by hand, because staying consistent with the Kotlin runtime helpers keeps things uniform. The call sites keep their form and only the import and the calls change. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because these fields are nullable.

One thing to check is whether any other code still needs q8.i_2. A test should confirm that ChannelInfo instances with matching null and non-null ids and titles compare the same way they do now.